The event bus wrapper and its subscribers call the event library through unclear short names, like a builder chain and single-letter methods and annotations. This makes the code hard to read and maintain. Callers and subscribers should use the library's real, readable API, with register, unregister and post behaving the same as before.

The `EventBus` wrapper builds its internal bus with `h.a.a.c_2.c().a()`. It forwards `register`, `unregister` and `post` to single-letter methods `e`, `g` and `c`. Nothing in the code explains which letter does what, so a reader can only trust the mapping. The same unclear names show up elsewhere: `CleanScheduler` posts through `c_2.e().c(...)`, and the subscribers in `TheBusEventObserver` and `BusEventNode` are marked with `@j(threadMode = o.MAIN)`. I am switching everything to the greenrobot names: `EventBus.builder().build()`, `register`, `unregister`, `post`, `@Subscribe` and `ThreadMode.MAIN`.

One thing to keep: the wrapper builds its own instance rather than using the default bus. `CleanScheduler` posts to the default instance, so `ET_Clean` events probably never reach wrapper subscribers, and I am not changing that routing. The build still needs the greenrobot dependency, and `@Keep` stays on the `onEvent` methods. A test should check that a subscriber registered through the wrapper receives a posted `BusEvent` on the main thread, and that nothing arrives after `unregister`.